On the request-a-story screen, the tagged member ids are currently turned into a comma-separated string in two places. It happens each time the member picker returns, and again when the request is sent. The send path already rebuilds the string from the current selection, so members removed with their cross are left out. The earlier build on picker return is redundant, and it keeps a stale value in the field between those moments. The id string should be computed only when the request is sent, so the selection list is the single source of truth.

Right now `tagged_user_ids` is filled in `onActivityResult` under the tag-people result. After the adapter is set, it takes `tagSelectedPeople.toString()`, strips the brackets with `substring(1, length - 1)` and replaces ", " with ",", then logs it. The method that builds the request properties does the same conversion again just before putting `member_ids`. That second build is the one that matters, because it reflects removals made with the cross after the picker returns. The first build only leaves a value in the field that may no longer match the list. The field's doc comment says both builds happen.

The fix is to drop the conversion from the picker-return branch and keep it only in the send path. I'll move the explanatory comment about `ArrayList.toString()` and the csv log next to the remaining conversion, and update the field's doc to say the string is built when the request is sent. I'm not wrapping this in a helper, because only one call site remains. Nothing else in this class should need the string between picker return and send, but any other reader of `tagged_user_ids` is worth a quick check. If one exists, it would now see the empty initial value until send.

For edge cases, an empty selection gives "[]", which becomes "" and is sent as an empty `member_ids`, same as before. Ids containing ", " would be mangled by the replace, but that behaviour is unchanged. A test should tag several members, remove one via its cross, send, and assert that `member_ids` holds exactly the remaining ids comma-joined with no spaces. It should also check that sending with no one tagged yields an empty string.